When the server forces a logout and more than one reply from the same logout reaches the app, the remembered user id is wiped and saved as 0. A later reply should keep the id saved by the first one, so the app still knows who last signed in.

The logout routine calls AppSettings.logout, then reads PREF_USERID with a default of 0. According to the comment, that id is read before Pref.clear wipes every preference and is then written back under PREF_SAVED_USER_ID. The first reply works. A second reply for the same logout probably finds PREF_USERID already cleared, reads 0, and overwrites the good saved id with 0. I have not checked whether the early return at the top of the method catches this case. I should look, but I would rather not depend on it.

The smallest fix is to make the default for PREF_USERID the current PREF_SAVED_USER_ID. A repeat run then writes back the value that is already saved, and the rest of the clear-and-restore order stays as it is. I could also skip the write when the id is 0, but that would split the restore path. With the fallback, a device with nothing saved still gets 0. I will update the comment to describe the repeat case. A test should run the forced logout twice and check that PREF_SAVED_USER_ID still holds the signed-in user's id.